The Robolectric UI tests for the app (product categories, shop, inventory, label printing) are flaky and repetitive. Every setUp has to start the fake server explicitly. Tests wait on guessed item counts or fixed idle times while background loads are still in flight, so a late answer can overwrite what a test expects. Each test also repeats the same helpers: window lookup, fragment lookup, scanner round-trips and waiting on API answers. I want the suites to wait reliably until outstanding requests have finished, and to share these helpers in one obvious place. Then tests read the same way everywhere and stop racing the network.

Right now ProductClassificationActivityTest calls TestSupport.server(true) in setUp before logging in. After building the activity it polls until the category list holds 4 items. But the activity loads once at start and again on resume. Seeing 4 rows therefore doesn't prove the second answer has landed, and a late reload could undo the "Frozen" addition that follows. The other suites show the same pattern worse: ShopFragmentTest idles 50 ms and waits for a count. InventoryFragmentTest clears the adapter with setNewData(null) just so it can tell the second page-1 answer from the first.

The root cause is that the tests infer request completion from view state. I'd rather make the test infrastructure track outstanding requests and expose a TestSupport.waitForRequests() that blocks until none remain. Then setUp-style waits become deterministic, and a plain assertEquals can replace many waitUntil calls. I keep waitUntil where the test reacts to a specific user action, like adding "Frozen" or renaming a row. Starting the server probably moves into loginAdmin or a test rule, so the explicit server(true) call goes away. I still need to check that every suite still gets a running server.

The helpers get regrouped as well. Popup widgets are looked up through Screens.view rather than Screens.inWindows. Screens.fragment replaces the static fragment helper that ShopFragmentTest borrowed from InventoryFragmentTest. Screens.scan wraps the click, the VerticalScannerActivity check and the RESULT_OK delivery. The blocking API helper answer belongs in TestSupport, since it is about requests, not screens. So in this test the final listCategories check calls TestSupport.answer. Every suite using the old names has to follow, and imports that go unused afterwards, such as VerticalScannerActivity, ShadowActivity and Intent, should be cleaned up.

One edge case: the resume reload has to be counted as outstanding from the moment it is issued, otherwise waitForRequests could return early between the two loads. The category test should pin down the rows Drinks, Snacks, Fruit, Daily goods after waiting, then the addition, the refusal of an empty name, and the persisted rename via listCategories.